The money-transfer screen no longer builds. It still points at the old listener and utility packages, the session-listener callback, the location helper and the min-amount getters, and the rest of the app has already moved to the consolidated packages and renamed methods. I want this screen updated to use the same listener, validation and location classes and the same min-amount getters as the other transfer screens. It should then compile, and the amount check, the result callback, back-press notifications and location capture should work as they do now.

Right now the activity imports ActionCallback, ResponseListener and SessionListener from com.app.listener, FieldValidator and LocationTracker from com.app.util, and it overrides onResponse(errorCode, errorMessage). For the minimum-amount check in the amount validation it calls DataHolder.session.getMinAmount() and getMinAmountMessage(). Its exitTracker field is a SessionListener, and both exit paths call exitTracker.onUpdate("0", "0", "0"). The sibling screens I'm looking at already moved. The iPay transfer activity takes ActionCallback and ResponseListener from app.listener and uses getMinAmt() and getValidationMessage(). The transactions fragment implements RefreshListener from app.core.listener and overrides onResult. This file is one of the last still on the old names, so it breaks the build.

The fix is to follow the new names, not to add shims. I'll point the listener imports at app.listener, replace SessionListener with app.core.listener.RefreshListener, and call onRefresh where onUpdate was called. FieldValidator comes from app.core.validation, and the location helper becomes com.melvania.location.GpsTracker, built the same way from context. I could keep thin wrappers under the old package names so this file stays untouched. That would leave two parallel listener hierarchies, though, and the fragment already implements RefreshListener. Anything that hands a fragment or activity into exitTracker has to agree on one type.

The override needs care. If ResponseListener's callback is now onResult, keeping onResponse with @Override won't compile. If @Override were missing, the method would silently never be called. So I rename it to onResult and keep the body exactly as it is, with the same check that errorCode is not "SUCCESS". The arguments passed to onRefresh stay "0", "0", "0", the same as before, in both the back-arrow handler and the other exit path. The limit comparison against sessionManager.getEkoLimit() is left alone.

For the minimum amount, getMinAmt() should return the same threshold string that is parsed with Double.parseDouble. The error text now comes from getValidationMessage(), still prefixed with the four spaces. The iPay screen uses that same getter for both its min and max messages, so the text may be more generic than before. I should check what the session model fills in there. It's also worth checking that getMinAmt() can't come back null or empty, because parseDouble would throw. Whatever assigns exitTracker and the other callbacks from outside probably needs a look too, to make sure it passes a RefreshListener.

For tests, I'd like to pin down four things. An amount below the session minimum fails validation and shows the validation message on amountLayout. A non-SUCCESS result delivered through onResult hides the progress indicator. Pressing back with a tracker attached calls onRefresh exactly once with three "0" arguments. And updateLocation still builds the tracker when the location permission is granted.